In the BLE screens, the "turn on Bluetooth", "device not found", "enable GPS" and error dialogs appear only once. After the user taps either button on one of them, that dialog never comes back, even when the same failure happens again later in the same activity. The user then gets no prompt to enable Bluetooth or GPS, retry the scan, or cancel, and the connection flow stalls without feedback. Each dialog should still show only one copy at a time, but it should reappear on every later failure once it has been closed.

Each of these dialogs is kept in a field such as mEnableBlueToothDialog, mNotFoundDeviceDialog, mEnableGpsDialog or mErrorDialog. The show method builds a new dialog only when the field is null, which stops duplicates from stacking up. The existing comment says the field is cleared only in onCancel. So when the user closes the dialog with the right or left button, the field keeps pointing at the dismissed dialog. After that the null check always fails and the prompt is never shown again. That is the bug.

The fix that fits the existing guard is to clear the field in every path that closes the dialog. I set the field to null at the start of onClickRightButton and onClickLeftButton for each of the four dialogs, before calling transitToEnableBle, transitToEnableGps, reScanDevice or mPresenter.cancelConnectDevice. Clearing it first matters because reScanDevice can fail again at once and call the same show method. The new dialog should be created in that case, not skipped. I keep the null check itself, so a second failure while the dialog is still open does not stack another copy. I update the comment on the Bluetooth dialog to match. The other show methods may need the same note and are worth a look.

A test should trigger the same failure twice, pressing each button in turn, and check that the dialog appears the second time. It should also check that two failures in a row, without closing the dialog, still produce only one dialog.